The helper class `TextUtils2` holds URL work and nothing else: spotting blank URLs, identifying search engines and page types, reading query parameters, normalizing and decoding URLs, getting host and path, and fetching pages through redirects. Its name tells a reader none of this, and the "2" suffix makes it look like a leftover copy of something else. Callers in the song search client, the search activity, the web view screens, navigation and link handlers all become harder to read because of it. I want the class to carry a name that says it is about URLs. Behaviour must stay exactly the same.

Right now `SongSearchWebClient` calls into `TextUtils2` for nearly every URL decision. `isSongUrl` and `loadSongUrl` use `isBlankUrl`, `identifySearchEngine` and `isPageType`, and they turn away search pages and site ids 26 and 9. `onPageFinished` and `onPageStarted` use the blank check, `stripProtocolAndWww` for logging, and the engine id. The auto-search link collection uses `getQueryParam` to unwrap DuckDuckGo `uddg` redirects and Google `q`/`url` redirects, and it uses `isGoogleRedirect`, `isExternalUrl`, `getHost2` and `getPath2` to build dedupe keys. The best-version path uses `fetchPageWithRedirects`. Other callers use the same class: `parseQueryParams` in the tone generator, `normalizeUrl` in the web view activity and the navigator, and `decodeUrl` in the scale link handler and the web client.

Nothing is broken. The problem is the name. Every one of these methods works on URLs, and "TextUtils2" hides that. A reader who sees `TextUtils2.isPageType(siteId)` in `injectPageScript` has no hint that this is a URL or site classification. My plan is to rename the class to `UrlUtils` and update every reference. I'm keeping the method names, including the odd `getHost2` and `getPath2`, so the change stays a pure rename that a reviewer can check by eye. Renaming those methods, or splitting the class into engine detection and plain URL parsing, may be worth doing later, but mixing it in here would hide any real behaviour change inside a rename.

Another option is to keep `TextUtils2` as a thin deprecated alias that forwards to the new class. I'd rather not. It leaves two names for the same thing, and the callers are all inside this project, so moving them together is easy. The compiler will catch any reference I miss, which a string search alone would not.

All call sites have to change at once: this client, `SongSearchInternetActivity` (its import and its engine-type and `isSupportedEngineType` checks), `BookmarkListAdapter`, `ToneGeneratorActivity`, `WebViewActivity`, `ScaleLinkHandler`, `WebClient` and `AppNavigator`, including `handleUrl`. Files that sit in the same package as the class, such as this one, probably have no import line to fix, only the call sites. Files in other packages need their `import unnamed.TextUtils2` changed. After that I'll search the whole project, including resources, reflection strings, proguard or keep rules and tests, for leftover mentions of the old name. A keep rule that still names the old class would fail quietly, not at compile time.

The edge cases to watch are the ones where a careless edit could change meaning. In `shouldOverrideUrlLoading`, the condition combines `site == 0`, `isPageType`, `verificationNeeded` and `identifySearchEngine(url) != siteId` under `&&`/`||` precedence, and it has to stay character for character apart from the class name. The null-URL path in `onPageFinished` still depends on `containsSafe`, and `isBlankUrl` has to be the same method so that null and "about:blank" handling does not move.

For tests, existing tests of the helper get renamed along with it. They should still assert what they asserted before: `isSongUrl` returns false for blank, non-http, search-page, 26 and 9 inputs. The DuckDuckGo and Google redirect links decode to their targets, and an unresolved Google redirect keeps its full URL as the dedupe key. `normalizeUrl` and `decodeUrl` give the same output as before. A clean build plus those tests passing is the signal that the rename is complete.